The country name helpers in CountryHelper decide whether a HanziToPinyin token was converted to pinyin by comparing its type against the bare number 2, with a comment explaining what it means. Replace the magic number with the named token type so the intent is clear and stays correct if the value changes.

There are two helpers that walk HanziToPinyin.Token lists. The first builds initials: it appends the first character of token.target for pinyin tokens and "#" otherwise. The second builds the full pinyin string: it appends token.target for pinyin tokens and token.source otherwise. Both pick the branch with `2 == token.type`, and only a comment says that 2 means "converted to pinyin". That ties this code to an unnamed detail of HanziToPinyin. If the token types are ever renumbered, both helpers would silently misclassify tokens.

HanziToPinyin.Token probably already exposes a PINYIN constant for this value, and I still need to confirm that it exists and equals 2. I'll compare against HanziToPinyin.Token.PINYIN in both places and drop the comments, which the name makes unnecessary. Behaviour should be identical, so a test only needs to pin down that mixed Chinese/Latin names still produce the same initials and the same full strings.